When a user setting is stored with a null value, for example clearing `lastFilter` by posting it as null to `/user-setting`, reading it back through `GET /user-setting/{name}` should still answer successfully. A user should be able to clear a saved setting and read it back without the request failing.

The settings test already posts `theme` and `pageSize`, then reads them back through the full listing and reads `pageSize` through the per-key endpoint. A null value is never exercised. The service probably fails on it today, either when it serialises the settings map or when the single-key lookup treats a stored null as a missing key and errors out. I want to make storing a null for a key valid and have the single-key read succeed. I am not going to reject nulls at the endpoint, because clearing a filter is a legitimate action for a user.

For the test I can't use `Map.of`, because it refuses null values. So I build a `HashMap` with `lastFilter` set to null, wrap it in the `settings` payload, post it, and then assert that `GET /user-setting/lastFilter` returns ok. The test keeps the existing check that another user's settings stay separate. The code that stores and reads settings still needs a look to confirm where the null breaks.